FastGlyphOrder still uses the length reader's old interface, which has since been reworked, so fast glyph orders no longer line up with it. Update it so fast glyph orders are parsed exactly as before, cache-index form and full glyph data alike.

Right now readLengthPrefixed calls lengthReader.readLengthPrefixed(buf, pos) and then reads lengthReader.prefixSize twice. The first use decides whether the order is the one-byte form: if it equals 1, cacheIndex is read with buf.readByte at the returned position. Otherwise the path probably goes to glyphData.readHeader. The second use advances position past the payload. The length reader now exposes read(...) and a value field instead. I am assuming value carries what prefixSize carried, the decoded payload length, but I still need to check that against the reader. I am renaming the call sites rather than adding a wrapper around the old names, since the reader's callers are probably all moving to the new interface together.

The logic stays the same. cacheIndex is reset to -1 before the branch, and the return value is the read position plus the length. A test should cover both forms. A payload of length 1 should set cacheIndex from that byte and return a position one past it. A longer payload should leave cacheIndex at -1 and return the position advanced by the full length. I also need to check that other users of the length reader are switched over the same way.